The editing tools each write their undo-history snapshot to app storage with their own copy of the same open, compress and close code, and they handle failures differently: one crashes the app, the others only log. Snapshot saving should behave the same in every tool.

Right now EnhanceTool, ShapeTool, HeightTool and SkinColorTool each open a private file with openFileOutput, compress a bitmap into it at quality 100 and close it. EnhanceTool, HeightTool and ShapeTool write PNG to "tool_N.png", and SkinColorTool writes JPEG to "tool_N.jpg". HeightTool wraps any failure in a RuntimeException. The other three print the stack trace and carry on, so a failed write in HeightTool takes the app down. HistoryImageLoader already owns reading these history files back, so I'll add a static save there taking the activity, file name, bitmap and compress format. Each tool then becomes a single call. The log-and-continue behaviour becomes the shared policy, which means HeightTool stops crashing on a write failure.

Each tool still builds its own file name, including ShapeTool's pre-increment of currentIndex inside the name. Java evaluates that argument before the call, so the index update still happens. SkinColorTool must keep passing JPEG so its ".jpg" files stay readable as before. The FileOutputStream imports (OutputStream in SkinColorTool) become unused in the tools and should go. A test should check that each tool writes a file with the expected name and format at the right index. It should also check that a failing write in HeightTool no longer throws.